On the domicile transfer documents screen, when a user starts uploading a document and then picks an image or starts an upload on another row before the server responds, the uploaded document's URL and ID land on the wrong row. Each upload result should always be applied to the row that started it.

Right now onItemUpload stores the tapped row in this.position and calls viewModel.uploadPhoto. When the response comes back, applyUploadedDocument writes the URL and document ID into images.get(position) and clears its image URI. But position is also the row remembered for picking a new image, so any pick on another row in the meantime moves position. The result then overwrites the wrong row, and the row that was really uploaded keeps its local URI with no document ID. The existing comment already admits this.

The smallest fix is a separate uploadPosition field. onItemUpload sets it, and applyUploadedDocument reads it, so picking an image no longer disturbs where the upload result goes. uploadPhoto already receives the position, so I could thread it through the response instead. That would also cover two uploads running at once, which a single field does not. But it means changing the view model and the result type, so I'm keeping the change inside this class. The field starts at -1, so I should check that applyUploadedDocument can't run before any upload has started. A test should start an upload on row A, pick an image for row B, then deliver the response and assert that only row A gets the URL and ID.